The availability editor's save use case talks to the raw ProfilesApi directly. This ties the edit feature to the network layer and makes the editor hard to test in isolation. Saving status and availability should go through the profile data layer instead, with unchanged behaviour for users.

Right now the Koin edit module builds a fresh SaveStatusAndAvailabilityUseCaseImpl per resolution in factory scope, passing api = get<ProfilesApi>(). That means the use case calls the HTTP client itself, so any mapping or caching of availability stays inside the edit feature, and tests have to fake the whole API. The use case should instead depend on an AvailabilityRepository in the userprofile package, the same package ProfilesApi comes from. The repository hides the API, and there is one place that owns availability data.

The binding takes get<AvailabilityRepository>() positionally, because the constructor parameter is no longer called api. The factory scope stays as it is. Elsewhere, the use case constructor changes, and AvailabilityRepository needs its own Koin binding, probably in the userprofile module. Without that binding, resolving AvailabilityEditor fails at runtime. A Koin module check test should confirm the graph resolves. A unit test of the use case with a fake repository should confirm that saves are passed through.